ClassIdWithDepth still calls a local Checks helper for its null checks and its equality test. Sibling classes are being moved onto Kotlin's standard runtime helpers. This class should do the same, so the codebase stops relying on several ad-hoc check utilities. Behaviour must stay exactly as it is: the same parameter and expression names, and the same equality semantics.

Right now ClassIdWithDepth uses Checks.checkParameter in its constructor to reject a null classId. Its equals compares classId through Checks.areEqual. Its toString, which wraps the class id in arrayDepth levels of kotlin/Array and closes each with ">", asserts the built string with Checks.checkExpression. The same kind of helper exists under several names across the package: Checks, KotlinChecks and NullChecks. Other classes such as CharValue, HttpMethods and TypedPropertyMap are going over to kotlin.jvm.internal.Intrinsics. So I'll map each call here to its Intrinsics counterpart: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I'll also import that class. I'm not writing a new local wrapper, because that would just add yet another alias.

The message strings stay exactly as they are, "classId" and the StringBuilder expression text, so any error output that callers depend on doesn't change. Both areEqual variants should be null-safe equals, but I still need to confirm Checks.areEqual treats nulls the same way. A negative arrayDepth still prints with no wrapper. Once every caller has moved, the Checks class can probably go. Tests should pin down three things. A null classId should throw and name "classId". equals should hold for the same id and depth and fail when the depth differs. toString should be checked at depth 0, at a positive depth, and at a negative depth.